The add and rename dialogs on the showroom page have their outcomes backwards. Confirming a new, unique showroom name shows the "duplicate" error. Typing a name that already exists is treated as a confirmed add or rename. Both dialogs should create or rename when a valid unique name is confirmed, and show the duplicate error when the name is already taken. Opening a showroom post in the detail page also has to work with that page's current callbacks. Loading more should just end the detail page's loading state rather than refresh it.

Both dialogs are built the same way. In onAddClick the TextInputDialog gets the existing names through setRestrictedWords. It then passes showDuplicateError to setInputClickListener and onAddConfirmed to setRestrictedWordsListener. The rename path does the same with showDuplicateRenameError and onRenameConfirmed. Going by the names, the input click listener fires when the user confirms acceptable text, and the restricted-words listener fires when the text matches a forbidden word. So each handler is attached to the opposite event. The fix is to swap the two references in both dialogs. The handlers themselves and the dialog settings (title, allow-empty false, max length 40, and the prefilled name on rename) stay as they are. Rewriting the handlers to check for duplicates again would repeat what setRestrictedWords already does, so swapping is the smaller and truer fix.

The second area is the handoff to ViewAllFramysDetailPage. The feed list carries a null header at index 0. That is why the code filters out nulls and passes position - 1. The sibling SavedCollectionPostsPage now configures the same page with setQueryProvider and setItemsChangedListener, ends loading with setQueryComplete, and filters with Objects::nonNull. Here we still call setPaginationListener, setDataChangedListener, refresh() and Filters::nonNull. These are probably stale, so I'll switch to the same names for consistency.

logOpenPagination is a no-fetch provider: the list is already complete. So it should only end the loading state, and setQueryComplete does that. Calling refresh() would probably reload or loop rather than settle the page. I'll keep the debug log. The ValueConsumer key argument goes unused, which is fine because nothing more is fetched. refreshPostAdapter becomes the items-changed listener, so edits made in the detail page still reach the adapter.

Tests should pin down the dialog wiring in both directions. A unique name must reach onAddConfirmed or onRenameConfirmed, and an existing name must reach the matching duplicate-error handler. It's worth checking the rename edge where the prefilled current name is itself in getShowroomNames, which will probably trigger the error if it is submitted unchanged. For the detail page, a test should confirm that nulls are dropped, that the position offset lands on the tapped item, and that asking for more data ends loading without a refresh.